This utilities file does not build, and the rest of the app cannot reach its helpers. Its function bodies use short type names, such as those for JSON reading, pending jobs, polymorphic serialization, theme values and modifier chains, that resolve to nothing. Other code expects its top-level functions on a JVM facade class named MixedUtilsKt, which the file does not produce today. The file should compile and expose its functions under that class name.

The file sits in package unnamed and imports platform types, among them Configuration, UUID, CancellationException, AtomicReference and KClass. Its bodies probably refer to names like JsonValueReader, JsonToken, PendingResult, BoolRef, LongHolder, GzipStream, AppTheme, UiModifier and MutableValue. These are not real declarations anywhere. They are local names for Apollo, kotlinx, Kotlin runtime, okhttp/okio and app types. Also, nothing sets the facade class name, so the file's class follows its file name. The companion lambda file says "MixedUtilsKt.kt's composables", so callers probably expect MixedUtilsKt. I'll add @file:JvmName("MixedUtilsKt") above the package line, where file annotations must go.

For the names, I'd rather add aliased imports than rewrite every body to use the real type names. One mapping block leaves the bodies untouched. It also matches what the Mappers file does with its own alias block, which even uses the same UiModifier and MutableValue aliases. The edge cases are collisions. An alias like Event, Operation or MetadataBuffer must not shadow a real type in package unnamed that this file also uses. Nested types such as ThemeValues.Colors and the Ref holders need their full paths. Each aliased app type, for example ApolloResponseOf, FontFamilyResolver and TextInformationFrame, still needs a check that it exists in other files. A test should pin down that the module compiles, that callers reach these functions through MixedUtilsKt, and that a helper using the JSON reader alias runs correctly.